Choosing a new check time works only the first time. After a second pick, reopening the screen can show an old hour and minute, because the earlier saved times are not reliably cleared. Only the latest chosen time should stay stored on the device. Logging out should also remove the saved time, so the next user does not inherit it. This matters because the screen restores whichever saved time it finds first.

Today onTimeSet updates the alarm through setTimeCheck, sets the hora label, and then tries to replace the locally stored time. It calls ParseObject.unpinAllInBackground("Hora") and then pins a fresh "Hora" object with pinInBackground() and no name. That no-name call probably pins under the default pin, not under "Hora", so the named unpin never touches the saved times and they pile up. On top of that, the unpin and the pin are both background calls with no ordering between them, so even if the names matched, the unpin could run after the new pin and wipe it. The comment already says onCreate reads only the first locally pinned Hora, so any leftover copy can win.

My plan is to pin the new object under the name "Hora", so the named unpin actually reaches it. I will also start the pin only inside a DeleteCallback passed to unpinAllInBackground("Hora"), so the old copies are gone first. The object has to be final or effectively final to be used inside the callback. The callback pins whether or not e is set. That means a failed unpin still stores the chosen time instead of losing it.

Because the time no longer sits under the default pin, the plain unpinAllInBackground() in the logout path probably no longer clears it. So logout also needs its own unpinAllInBackground("Hora"). A test should pick a time twice through the menu's time picker. It should check the toast text, the hora label and how far ahead the alarm is set. It should then wait until the local datastore holds exactly one Hora, carrying the last chosen minute.